The Robolectric start example prints things that are not useful. After the billing answers arrive, any toast the activity shows goes unreported, so its message is never checked. The line for the market link prints the whole Intent object rather than the address it opens. I want the output to show the latest toast text and the market link's data string, so a run makes clear what the user would actually see.

The example drives the activity through Robolectric and idles the main looper so the billing answers posted at start arrive. After that it prints ad sizes and calls a series of activity methods. The activity may show a toast while starting, but nothing reads it. ShadowToast.getTextOfLatestToast() gives me that text directly, so I import ShadowToast and print it right after the idle, before the other calls can show a toast of their own. If no toast was shown, this probably prints null, which is still a meaningful result. For the market link, getNextStartedActivity() returns an Intent, and its toString is noisy. Calling getDataString() prints just the URI that openMarketLinkUnity builds, which is the part I care about.

The edge case is that getNextStartedActivity() can return null if no activity was started, and chaining getDataString() would then throw. I accept that, because a missing launch should be loud here. A later test should pin down the toast text and the exact market URI for "com.dallerix.fruitshoot". The focus request in UnityPlayerNativeActivity.onCreate is being dropped alongside this, so the start path should still run cleanly under Robolectric, which the run will confirm.